Many of the parse methods in DeviceMessageDispatcher are declared to return a plain int, yet each wraps its parsed value in an Integer object that is immediately turned back into an int on return. This pointless round trip makes the code noisier, draws warnings from linters and IDEs, and invites readers to wonder whether a boxed value matters somewhere. Please tidy these methods so they simply return the parsed primitive. Results, including the exceptions thrown on bad input, must stay exactly as they are, because callers and broadcasts depend on these values.

Each of these methods has the same shape. It pulls a byte array out of the incoming HashMap under a key such as "source", "switch", "vol", "currentVol" or "heartRate". It turns that array into a string with HexUtils.toRadixString and parses the string with Integer.parseInt. Then it passes the result through Integer.valueOf before returning it from a method declared as int. parseInt already yields a primitive int. Wrapping it in valueOf creates, or looks up, an Integer that the compiler unboxes straight away to match the return type, so the wrapper does nothing.

There is no functional bug here. The need is about clarity and noise. The boxing invites a reader to look for a reason it exists, and static analysis flags it as redundant boxing followed by unboxing. With a dozen or so near-identical methods, the clutter adds up. Returning the result of Integer.parseInt directly says what the method does.

I considered switching the other way, to Integer.valueOf(String) alone, since the code seems to hint at it. That still returns a boxed Integer that gets unboxed, so it only moves the redundancy. I also considered changing the return types to Integer, but these methods promise a primitive and callers probably rely on that, so widening to a nullable type would be a needless API change. Folding all these methods into one shared helper keyed by map entry and radix is tempting given how alike they are, but that is a larger refactor than this cleanup calls for. Dropping the wrapper is the smallest change that keeps every signature intact.

Behaviour for edge cases does not change. The comment in parseSourceOpen already notes that parseInt throws NumberFormatException on an empty or non-decimal string, leaving dispatch with no broadcast and no callback. The exception comes from parseInt itself, before valueOf would ever run, so removing valueOf changes nothing about when or what is thrown, and the comment stays accurate. A null from data.get, or a value that is not a byte array, fails in the cast or inside toRadixString just as before. Values outside the int range fail in parseInt as before. parseMultState passes a radix of 64 to toRadixString while parseInt still reads the result as decimal. That pairing is unclear and probably deserves its own look, but I am not touching it here, and its output is the same before and after this edit.

Nothing else should need to change. The signatures and return types stay the same, so call sites compile and behave as before. The unboxing target was always int, so there is no overload-resolution or null-unboxing concern at the call sites. I will scan the rest of the class for the same valueOf(parseInt(...)) pattern so the cleanup is consistent, and leave other methods alone.

A test should pin down that, for a representative set of methods such as parseSourceOpen, parseVolumeLevel and parseHeartRate, a map holding a byte array whose radix-10 string is a known decimal number returns exactly that int. It should also check that an input producing an empty or non-decimal string still throws NumberFormatException. Running the same assertions before and after confirms the edit is purely cosmetic.